When the destination address is built from a geocode response, parts of it can come out wrong. A formatted address with a single comma-free segment is mishandled by the "Brasil" suffix check, and a reset object keeps old state in its state (UF) and completeness fields. After a ride, the destination sent to the backend must be clean and correct.

The reset routine in EnderecoObj clears endereco, lat/lng and cidadeID. It leaves uf and enderecoCompleto untouched, so an object reused for a new geocode result can carry the previous state abbreviation and completeness flag forward. I'll reset uf to an empty string and enderecoCompleto to false alongside the other fields.

The formatted_address handling splits on commas and strips a trailing "Brasil" via lastIndexOf(","). With the current aux.length>0 guard, a string without any comma that equals "Brasil" passes the check. lastIndexOf then returns -1 and substring(0, -1) throws. Requiring aux.length>1 means a comma exists before the suffix is cut; otherwise the else branch handles it.

The GeocodeObj work that defaults geometry and skips a leading "political" type is covered by a test asserting bairro and lat. A test for the comma-free "Brasil" case would probably be worth adding too.